Logging calls across the app go through several differently named helpers in different packages, and MusicServiceWorker still logs through the unclear h.a_2.s. All logging should go through one clearly named helper, so calls read plainly and there is one place to maintain.

In MusicServiceWorker.doWork, the widget flag is read from the input data under "widget", and then h.a_2.s is called with the prefix "doWork fromWidget: ", that value, and the tag "musicService". The name says nothing about what the call does. Other classes import LogHelper from h, logging, helpers or app.core, so the same job has several homes. I am pointing this call, and those imports, at the single app.logging.LogHelper, whose log method writes prefix plus value at debug level under the given tag. That keeps the same argument order, so the call site changes only by name. It probably keeps the same output, but that still needs a look at what h.a_2.s did. I am not touching the intent logic. The extra is still set only when the value is non-null, and it still carries the literal "fromWidget".

Here I only need the import and the one call. Elsewhere, h.a_2.f is used as a null-to-empty helper and moves to LogHelper.orEmpty. Any class that still uses h.a_2.s or h.a_2.f needs a check. A test should pin down that doWork logs "doWork fromWidget: " followed by the value (or "null") under the "musicService" tag. It should also pin down that the intent's extra behaviour is unchanged for both null and non-null input.